The view used for the first two entries of layout type 5 has the unclear name H515CatalogListFifthStyleItemView_1. It does not say what role the view plays, unlike its layout-4 sibling H515CatalogListForthStyleCoverItemView. Give it a descriptive name so the layout-5 code reads consistently and is easier to maintain.

In CatalogListItemViewBaseManager, the layout-type-5 branch builds H515CatalogListFifthStyleItemView_1 for entries 0 and 1 and H515CatalogListSecondStyleItemView for the rest. H515BookListCommonStyleAdapter makes the same split with `i < 2`. The `_1` suffix says nothing about the view, and its comment ("use the _1 view") only repeats the name. The view's holder carries a bookImg field marked as the cover, so this is a cover-style view. Layout 4 already names its equivalent H515CatalogListForthStyleCoverItemView, so I'll call this one H515CatalogListFifthStyleCoverItemView.

This is a pure rename with no change in behaviour. I'll rename the class, its constructor and the ViewHolder owner references, then update the import and construction in the adapter and the construction and comment in the manager. I still need to search the project for any other reference or reflective use of the old name. No new behaviour needs a test. The checks are that the project compiles and that layout 5 still shows the cover view for the first two entries.